The dashboard cannot resolve its prescription loaders, and the medicine chest view models fail because nothing provides their MedicineRepository. These screens crash at injection. The app module should provide both prescription loaders and a medicine chest repository so those screens start cleanly.

Right now the app module's Koin block registers PreferenceStoreImpl and FilterSelection as singletons, but nothing provides PrescriptionFetcher, PrescriptionCacheReader or MedicineRepository. StartupViewModel gets PrescriptionFetcher straight from the scope. The medicine chest view models probably ask for MedicineRepository the same way. Any lookup for a type that is not registered fails when the view model is built. I'll register the two loaders as singles on LambdaDispatcher kinds 18 and 19, which the comment ties to PrescriptionRepository. That keeps them shared with the existing dispatcher setup instead of building new inline lambdas.

For the medicine chest, I'll bind MedicineChestRepositoryImpl as a single exposed as MedicineRepository. It takes DrugPriceFetcher from the scope and a MedicineChestStatusUpdater built on cppClient(scope). I still need to confirm that DrugPriceFetcher and the client behind cppClient are registered somewhere. A test should start Koin with this module and resolve PrescriptionFetcher, PrescriptionCacheReader and MedicineRepository. Each should come back as a single instance.